The meeting detail screen builds its recompose-restart blocks and effect lambdas from classes that are being merged into shared, kind-dispatched holders elsewhere. One such case is the pull-to-refresh restart that the general restart holder no longer handles, so the screen no longer lines up with them. The screen should build the merged holders and keep every composable restarting with exactly the same arguments. When choosing the starting view mode, it should also check the app-wide record of meetings whose summary-ready notice was already consumed, not a per-screen registry.

Right now MeetingDetailScreens gives each composable's restart scope its own class. There are SummaryContentRestartLambda, PromptRestartLambda, EffectsRestartLambda, ResolveRestartLambda, SummaryListRestartLambda and GroupRestartLambda, plus RestartLambda with the six-argument constructor for PullToRefreshContent. It also passes the caller's callbacks straight through as the objects it received. Elsewhere, RestartLambda is losing its kind 4 and the constructor that took a state, a list state, a refresh state and two callbacks. The PullToRefreshContent restart therefore has no target unless I point it at the holder that now owns that shape, ComposableLambdaWrapper. The same goes for the other restart sites. Each must build the merged class that now dispatches to the same composable: DateAndModeSelectorUpdate, ComposeLambdaWrapper, ScreenContentLambda, VerifyCodeAction, SummaryContentLambda2 and ScreenLambda. The title sync effect moves from ActionRunner to SetStateSuspendLambda. The DispatchLambda import follows the class to app.dispatch.

The merged holders take their callbacks as a different functional type from the ones these composables declare. So I pass method references such as onIntent::invoke and onNavigateToSummaryTemplate::invoke. I don't change the parameter types of the composables themselves. Changing the signatures would ripple into every caller and into the changedInstance checks that feed the dirty bits. An adapter at the construction site keeps that surface unchanged. The casts of listState and pullToRefreshState to the types the holders expect (the names e0.t_2 and B0.z_2 are unclear to me) follow the same reasoning.

One subtlety is identity. A method reference is a new object every time it is evaluated. Inside the remembered-value blocks, though, construction only happens when the computed change flag is true or the slot is empty. SummaryButtonClick, TemplateSelectLambda, LeftPageRefreshEffect and SummaryViewTrackingCoroutine are therefore still rebuilt only when their inputs change. The flags are still computed from the original callback instances, not the wrappers. For restart scopes a fresh wrapper on every endRestartGroup is harmless, because the block is replaced each time anyway.

Variant numbers have to survive the move. MetadataGroup sets its restart block on two early-exit paths and at the normal end, using variants 0, 1 and 2. The summary list uses variant 0 on the loading return and 1 at the end. The new holders must switch on the same values, or a restart after an early return would call the wrong body. The integer arguments have to stay exactly as they are.

The initial mode check currently asks detailDependencies.summaryViewRegistry whether it contains the meeting id. I want it to read app.notifications.SummaryReadyRegistry's consumed meeting ids instead. I take the current value with getValue() inside the remember block. That is a snapshot taken when the store is created, keyed only by meetingId and the dirty bits already in storeChanged. A later consumption won't flip the mode of a store that already exists. I think that's right for a starting mode, but I should confirm nothing relied on the old registry updating it live. The id comparison stays on meetingId.toString(), so the format has to match what the registry stores. I still need to check that the old registry field has no other readers before it goes away.

For tests, I want restart coverage per composable. Forcing a recomposition of PullToRefreshContent, MetadataGroup on each of its paths, the summary list while loading and while loaded, and the resolve effect should each re-enter the same function with the same arguments. I also want a check that the initial mode is TRANSLATED when showSummary is false and the meeting id is in the consumed set, and Bilingual when the id is absent. Finally, clicking the summary button and a template prompt should still reach the original callbacks through the wrappers.